The build list screen drives its SwipeRecyclerView through members with unclear one-letter names: a(..) to end a page load, e() to turn on the footer, and a listener type e_2 whose callback is a(). Nobody can tell from the code which flag means "empty" and which means "more to load". The screen should use the library's documented load-more API by its real names: useDefaultLoadMore, setLoadMoreListener with a LoadMoreListener and onLoadMore, and loadMoreFinish. The refresh and paging behaviour must stay exactly as it is now. This matters because the paging flags are hard to check and easy to get wrong when they cannot be read.

Today BuildFragment wires its list in setup with mRecyclerView.e() and then setLoadMoreListener. The listener is an anonymous SwipeRecyclerView.e_2 that overrides a(). That callback returns early while loadingMore or refreshing is set. It ends paging with a(false, false) once currentPage equals totalPages. Every other place that ends a load calls a(x, y): onStop, the error path, the load-more success path with (false, true), and the page-1 path. On page 1, an empty or null list gets (true, false) and returns, fewer than 20 rows gets (false, false), and exactly 20 gets (false, true). The behaviour is fine as far as I can tell. The names are the problem, because the boolean pair cannot be read without knowing the method.

I map each call to the library's named member. a(boolean, boolean) becomes loadMoreFinish with the arguments kept in the same order, e() becomes useDefaultLoadMore, and e_2/a() become LoadMoreListener/onLoadMore. I could add local wrapper helpers over the cryptic calls, but that keeps a second vocabulary alive. Calling the library's own names directly is clearer and matches how the listener is registered. I deliberately change no flag values, no conditions and no early returns. The size checks, the currentPage == totalPages check and the guards in onLoadMore stay byte-for-byte the same apart from the call names.

Edge cases I keep as they are. Before the first response, currentPage is 1 and totalPages is 0, so neither branch in onLoadMore runs. A page-1 list larger than 20 matches none of the checks. That is a behaviour question for separately, not part of a rename. I also watch that the (true, false) call for an empty first page still returns before the size checks.

The same pattern appears in HIMsgFragment, ComplaintListActivity and BuyingAccessoriesFragment, and they move in step with this file. HIMsgFragment also needs its menu imports (h, j, k, l, m) switched to OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. Its QMUI dialog chain also changes to MessageDialogBuilder with setTitle, setMessage, addAction and show. Other screens probably use the same calls too and still need a look.

A test should pin down that each path calls loadMoreFinish with the same pair as before. That means (true, false) for an empty page 1, (false, false) for a short page 1 and for the last page, and (false, true) for a full page, for a load-more success, for onStop and for errors. It should also check that onLoadMore does nothing while a refresh or load is pending.